Some parameter and variable names in the endpoints refresh path mislead readers. The flag on the cancel helper is called as if it scheduled the sync job, the refresh callback's flag doesn't say it means success, and the endpoints stream is named as a command stream. Rename these so the names match what the values mean, without changing behaviour.

In ActionService, cancelNetworkDependentAlarms takes a boolean named scheduleSync. When it is true, the method cancels the sync job through SyncAlarmManager.cancelJob, and it always cancels the publish job. The name reads as the opposite of what the flag does, so I'll call it cancelSync. onEndpointsRefreshCompleted takes a boolean named done, but the retry logic uses it as "the refresh succeeded": it retries only when the flag is false and EndpointsDatastore.hasEndpoints is false. Calling it isSuccessful makes that condition read correctly. In EndpointsDatastore the stream and byte array are named commandStream and byteStream, probably copied from the command-fetching code. They hold endpoints data, so endpointsStream and endpointsBytes fit better.

All of these are local or parameter renames. Callers still pass booleans by position, and the listener interface's parameter name doesn't bind implementers, so no call sites need edits. Behaviour is unchanged. A build plus the existing tests should be enough, and no new test is needed.